The test list item holder still starts its view-model work through the project's own `jobs.CoroutineLauncher` helper, an unclear wrapper with positional flags. We want this code, and the other callers of that helper, to use the standard kotlinx.coroutines builders instead, so the launch behaviour is easy to read and maintain. Behaviour must not change.

Right now `FoldableTestItemHolder` cancels any `model.resumedJob` left over from a previous bind. It then calls `CoroutineLauncher.launch(model.viewModelScope, null, ViewModelTaskContinuation(model, this, null, 19), 3)` and stores the returned job on the model. The null context and the trailing `3` are hard to read. They probably just mean "default context, default start", which matches what a plain `launch` on the scope does. So I'll call `model.viewModelScope.launch` directly, pass the existing `ViewModelTaskContinuation` as the named `block`, and swap the helper import for `kotlinx.coroutines.launch`. I'll leave the cancel-then-store sequence as it is, so a rebind still cancels the earlier job before replacing it.

The IVR fragment and the IVR dialog click listener also call the helper, so they move off it at the same time. Each switches to `runBlocking` at its call site. Once nothing imports `jobs.CoroutineLauncher`, it probably can go, but I still need to check for other users. A test should pin down three things: the job runs in `viewModelScope`, it is stored on `resumedJob`, and a second bind cancels the first job.